In the client picker screen, the logic that ends a page load is copied out in four places: a null result, an empty record list, a JSON parse failure, and a failed request. Each copy decides between ending load-more on later pages and, on page 1, ending the refresh and swapping the list and OK bar for the empty view. The copies can drift apart, and any fix has to be repeated four times. The behaviour should stay the same while living in one place, so every outcome ends a page consistently.

Right now the response handler in ChooseClientActivity has four branches that all end a page load the same way. If mPage is above 1, each calls finishLoadMore on smartRefreshLayout, guarded by a null check, and keeps the rows already loaded. On page 1 each calls finishRefresh, again guarded, and sets cl_no_data to VISIBLE while hiding recyclerView and rl_visit. These branches cover a null result, an empty records list, a JSONException, and a non-success response. The only real difference is in the failure branch, which also decrements mPage on later pages so that the next load-more asks for the same page again. That branch also shows a toast with the server message.

None of this behaves wrongly. The issue is duplication. The same eleven-odd lines appear four times, and ChooseCompanyActivity has the same pattern, so a change to empty-page handling, such as the null guard or which views are hidden, has to be made in every copy. I want one private method, endEmptyPage(), that holds the mPage > 1 split, and each of the four branches calls it.

I considered passing a flag to the helper so it could also handle the mPage decrement for the failure case. I'm leaving the decrement at the call site instead. It belongs only to the failure path, and a boolean parameter would make three of the four calls harder to read. The order matters, though. The helper reads mPage to choose between load-more and refresh, so it must run before the decrement. If the decrement came first, a failed page 2 would look like page 1, call finishRefresh instead of finishLoadMore, and wrongly blank the list. So I call endEmptyPage() first, then decrement if mPage > 1, then show the toast as before. I'll add a short comment explaining that a failed later page is requested again by the next load-more.

Edge cases keep the behaviour they have today. smartRefreshLayout can be null after unbinding, and the helper keeps the null checks. The view visibility calls on cl_no_data, recyclerView and rl_visit were unguarded before and stay that way. The early return after the null-result branch stays where it is. ChooseCompanyActivity gets the same treatment with its showNoData call in the page-1 branch.

A test should check, for each of the four outcomes, that page 1 finishes the refresh and shows the no-data view with the list and OK bar hidden. It should check that a later page only finishes load-more and leaves the list visible. It should also check that after a failed request on page 2, mPage is back to 1 and finishLoadMore, not finishRefresh, was called.